Three test classes (KeepAliveWorkerTest, MonitoringServiceTest, NativeModuleTest) each repeat the same three lines that make Robolectric's ActivityManager report MyForegroundService as running. The copies can drift apart, and each one clutters its test with setup details. The goal is a single shared way for tests to say "the service is running", with no change to what the tests check.

Right now each of these tests builds an ActivityManager.RunningServiceInfo, points its service field at a ComponentName for MyForegroundService, and hands a singleton list to the shadow ActivityManager through setServices. Only the variable names differ. Each test also imports ActivityManager, ComponentName and Collections just for this. The Host test helper already holds shared setup such as granting Bluetooth and location permissions and starting the androidx-startup provider. A static helper there, built on Host.app(), fits that pattern better than a base class, and callers don't need to pass a context.

The helper replaces the whole service list, just as the inline code did, so its behaviour stays the same. Callers still decide when to call it. KeepAliveWorkerTest does so only when running is true, and NativeModuleTest calls it after startCommand. Once the copies are gone, the three unused imports come out of each test file. The existing assertions, for example that isServiceRunning resolves true, keep covering the behaviour, so no new test is needed.